On the pick-location screen, after I drag the map, the previous address stays on screen until the new one arrives. Pressing confirm in that gap returns the old address paired with the new coordinates. A drag before the first location fix is also not handled. Confirm should never return an address that does not match the picked point.

When the drag ends, the touch handler takes the map's Projection, reads the LatLng under mMarkerPoint, stores it in mLocation and starts reverseGeoCode. Only the result callback updates mAddress. Until that callback runs, mAddress still holds the address of the earlier point, so the confirm button can pair a fresh mLocation with a stale address. mMarkerPoint also stays null until the first location fix, yet the handler passes it to fromScreenLocation whenever pj is not null. A drag that early probably fails.

I will clear mAddress as soon as a drag starts a new lookup, so the shown address is empty until a successful reverse result fills it. The confirm button probably already refuses to return an empty address, but I need to check that. A failed lookup leaves the field empty, which is fine. I will also require mMarkerPoint to be non-null, so an early drag picks no point. I will update the field's and callback's comments to match. The test should drag with raw touches and press confirm before the address comes back. It should check that the activity does not finish, then do a normal drag and check that the returned address is correct.